Two shortcut problems need fixing. When a user accepts a pin-shortcut request, the launcher waits up to 10 seconds for the shortcut to appear. If no sync of that package has stored the shortcut yet, that wait can end with nothing, and the pinned shortcut never shows up. Separately, the widget host's app list should show each qualifying app's stored shortcuts through the launcher's shortcuts manager, not through a standalone loader.

Today the accept-pin-request path in ShortcutsManager takes the request's ShortcutInfo, builds an ActivityTarget key from its package and user, and calls awaitPinnedShortcut inside withTimeoutOrNull(10000L). It never stores the shortcut itself. The wait probably depends on a stored entry that only a package sync writes, so a slow or missing sync makes it time out. My fix is to store the entry myself on Dispatchers.IO before the wait. I only do this when shortcutsDao.findEntry for the package, shortcut id and user serial number comes back null. That way a sync that already stored the shortcut is not duplicated, and a later sync should find the entry already there. I build the row the same way other stored shortcuts are probably built: ShortcutWrapper over the launcher context and launcherAppsHelper, then ShortcutItemFactory.fromLauncherItem. A test should accept a request with an empty table and check that one row exists afterwards. A second test should accept again when a row already exists and check that the row count is unchanged.

For the host page I am adding a manager method that reads shortcutsDao.getAll by package, activity class name and user serial. When systemOnly is set it drops ShortcutFilters.excluded. It passes the rows through selectShortcuts, reverses the order, and maps each one to PopupShortcutItem or IntentShortcutItem. Any exception goes to ErrorReporter and yields an empty list, so a broken app row costs the user its shortcuts but leaves the page working. Host then calls this method through viewModel.getShortcuts() in place of the static loadShortcuts. Callers in other files, such as PinConfirmAction and ShortcutPreviewBinder, move from ItemComponent to DialogScope and to the launcher component's accessors, and those changes still need a look.